The personal center screen still points at the older photo-album image engine and the older WeChat-installed check, while the rest of the app is moving to one shared image engine and one shared WeChat helper. This screen should use the same shared helpers as the other screens, so it keeps building as the old ones are retired and behaves the same everywhere. Nothing the user sees should change. The cover-image picker still allows one photo of at least 100 KB. The coach mini-program entry still shows only when WeChat is present and the online config enables it.

PersonCenterFragment touches the old helpers in two places. When rl_exchange_img is tapped, it opens the EasyPhotos album with a GlideImageEngine instance. The options are setCount(1), setPuzzleMenu(false) and setMinFileSize(102400L). In updateCoachMiniProgram it calls WeChatUtil.isWeChatInstalled twice. The first call decides whether llWxShop becomes visible, together with a non-null config whose showCoachMiniProgram is not 0. The second call repeats the check inside the click listener, because WeChat may be uninstalled after the entry is shown.

Other screens are already moving to GlideEngine in com.calmedor.weightrecord.ui.sign and to AppStoreUtils in com.calmedor.weightrecord.util. BusinessCardActivity now builds its album with GlideEngine, and the group screens gate invites on AppStoreUtils.isWeChatInstalled. The old classes are probably being retired. If so, this fragment would stop compiling or would quietly diverge from the rest of the app.

The fix is to swap the two imports and the three call sites and touch nothing else. I could add a local wrapper or keep a shim for WeChatUtil, but that would keep the old name alive and defeat the consolidation. The fragment only needs a boolean "is WeChat installed" and an EasyPhotos image engine, and the new helpers are meant to supply both. I will keep both WeChat checks, the one before showing the entry and the one on click, because the comment explains why the second check exists. I also still need to confirm that AppStoreUtils.isWeChatInstalled accepts an application Context like MainApplication.mContext. I should check that it means the same thing as the old WeChatUtil check. A different package lookup would change when the entry appears. I should also confirm that GlideEngine's constructor takes no arguments, as GlideImageEngine's did.

A test should pin down behavior that must not change. The coach entry is hidden when WeChat is absent, when config is null, or when showCoachMiniProgram is 0. Otherwise it is visible. Tapping it does nothing when coachMiniProgramSubtitle is null. The album picker opens limited to one photo with a 102400-byte minimum, so photos[0] is the only result.